The skeleton composables for the product-review screens are hard to read because every integer parameter and local is named i, i2, i3 or i4, and the restart lambdas take obj and obj2. The same name means different things from one function to the next: i2 is the defaults mask in one place and the theme stability value in another. Even the comments have to refer to "bit 0 of i2". The functions, their accessors and restart wrappers need names that say what each value is. Behaviour must not change at all.

Each of the three composables follows the same protocol. ImageSkeleton takes a composer and a single changed-flags int. ItemSkeleton and ProductReviewListSkeleton also take a Modifier and a second int whose bit 0 marks the modifier as defaulted. From those two ints a working mask is built in i3. It is OR'd with 6 for a defaulted modifier, with 4 or 2 from composer.changed(modifier) otherwise, and tested with (i3 & 3) != 2 to decide whether to run or skip. The bodies of ImageSkeleton and ItemSkeleton then read PromTheme.$stable into another local before fetching colours and shapes. After endRestartGroup, a lambda over (obj, obj2) calls a static wrapper that re-enters with updateChangedFlags(i | 1).

Nothing here is wrong in behaviour. The trouble is the names. In ImageSkeleton, i2 is the theme's stability value, while in the two functions below it i2 is the defaults mask. The comments carry the meaning the names ought to carry. The neighbouring empty-listing, review-info and sort composables are getting the same treatment, so these should match them. That means $changed for the incoming flags, $default for the defaults mask and $dirty for the computed mask. The wrappers' trailing int, which they ignore, becomes force, and the lambda's arguments become nextComposer and force.

I could instead pick looser names, such as changedFlags and defaultMask. But defaultMask already exists as the local holding $default & 1, so that choice would clash. The $-prefixed names also match the Compose compiler's own vocabulary and the other files in this set. A dollar sign is a legal Java identifier character, so they compile as is. For the theme value I'll use themeStable rather than reusing a $-style name, since it isn't part of the changed-flags protocol. I'll leave the unused localProviders local alone, because removing it isn't a rename.

One constraint on the lambda parameters is that Java doesn't let a lambda parameter reuse the name of a local or parameter in the enclosing method. The enclosing methods already have a composer parameter, so the lambda can't call its first argument composer, and nextComposer avoids that. The lambdas capture $changed and $default, which are final parameters, and modifier2, which stays as the effectively-final copy of the possibly reassigned modifier. That capture still works once they're renamed. The renamed wrapper parameters shadow nothing, because the wrappers are separate static methods.

Several places have to stay consistent. Both access$ImageSkeleton and access$ItemSkeleton get the same parameter names, and their argument order stays unchanged. Every use of the old names has to move with them: the traceEventStart calls, the ($dirty & 14) | 12582912 argument passed to Surface_T9BRK9s, and the skip test. I'll also update the ItemSkeleton comment so it says "bit 0 of $default". All the numeric constants stay exactly as they are: the group keys, 6, 4, 2, 3, 14, 12582912, 120, 60 and 126. No signature changes type or arity, so callers elsewhere shouldn't need touching, though I'd still confirm nothing depends on the parameter names.

Because this is a pure rename, testing means showing nothing moved. The module has to compile, which catches any shadowing or a name I missed. Whatever existing UI or screenshot tests cover the review list skeleton should pass without changes. A useful check is that a recomposition with an unchanged modifier still takes the skip path, and that a defaulted modifier still resolves to Modifier.Companion. Those two cases are where a slip in renaming $changed against $dirty would show up.